The progress provider that BottomSheetHost holds for the courier bottom sheet always fails. Its invoke calls a fraction lookup that never returns and then throws, so nothing that asks for the sheet's progress ever gets a value. It should return the held sheet state's current progress.

Today FailAction keeps the sheet state and, on every invoke, calls MapSheetKt.sheetFraction with it and then throws null. No caller can get a value back, so anything in BottomSheetHost that animates or lays out from sheet progress breaks as soon as it reads it. The class and its fields also use unclear short type names. I am switching the sheet state field, the constructor parameter and the base types to the real ones: BottomSheetScaffoldState, with Lambda and Function0. BottomSheetHost is being moved to the same real Compose types, so the two line up.

For the fix I am not patching sheetFraction. invoke will return the result of readProgress on the held state, a helper in the Kotlin source for CurrentCourierBottomSheet. That file gets the JvmName CurrentCourierBottomSheetKt so Java can call it under that name. I still need to write readProgress and check how it behaves for each sheet value and while the sheet is moving. sheetFlags stays unused, as it is now. A test should check that invoke returns a value instead of throwing, and that the value follows the sheet state as it collapses and expands.